The pack notice viewer draws notice text through its own separate markup parser. Meanwhile the open-source licences screen uses a different parser with its own block types. The two can drift apart. Notices and licence texts should be split into rules, paragraphs and preformatted blocks the same way, so both screens look consistent.

SectionItemsContent currently imports NoticeMarkup from the notices package. It matches on NoticeMarkup.TextBlock.Rule, Paragraph and Preformatted. For rules it draws a HorizontalDivider. Paragraphs get 12sp text with a 16sp line height. Preformatted text gets a monospace font. LicenseText already does the same job: it splits on blank lines, keeps all-indented blocks as preformatted, and detects rules with a regex. Its block type is SettingsItem, with the same three cases. I will import licensetext.LicenseText as NoticeMarkup. That keeps the local name and leaves the rendering code untouched apart from swapping TextBlock for SettingsItem in the three branches. Renaming every reference would work too, but the alias keeps the edit small.

LicenseText.parse is also changing to accept a null string and return an empty list. A missing notice then renders nothing instead of failing. Other code is being moved onto SettingsItem as well, including LicenseListContent and a new renderItem on OpenSourceLicensesActivity. I still need to check that nothing else uses notices.NoticeMarkup. A test should check three things: a rule line, an indented block and a plain paragraph each map to the right SettingsItem, and a null input gives no blocks.